The request base type is still called `Request2`. It is the type that stores connection and station board requests in the history and favourites, and the "2" suffix tells a reader nothing. We want it renamed to a descriptive base-type name throughout the history, favourites and storage code, so that these APIs read clearly. Behaviour must not change: keys, stored data and favourite flags stay exactly as they are.

At present the favourite helpers, isFavorite, setFavorite and removeRequest, take a nullable `Request2` and delegate to `RequestHistory.getInstance()`. isFavorite reads a `HistoryItem<Request2>` through getEntry. setFavorite calls markUsed when no entry exists yet, then calls setMarked. removeRequest calls remove. `RequestHistoryManager`, `RequestHistory` and `FavoriteStore` are all parameterised on the same type. The type is being renamed to `BaseRequest`, so every signature and generic argument along this chain has to follow, or the generics stop lining up: for example, `HistoryItem<Request2>` against a `HistoryManager<BaseRequest>`. I am doing a straight rename rather than adding an alias or subclass. A parallel type would split the history into two generic worlds, and `requestKey` already assumes a single base with ConnectionRequest and StationBoardRequest subtypes.

The null guards and the markUsed-before-setMarked order stay unchanged. `FavoriteStore.loadEntry` now goes through `BaseRequest.fromString`. The persisted key format and the "ISFAVORITE"/"TIMESTAMP" prefs must stay as they are, so existing favourites still load. Other callers of the old name probably need the same update, and that still needs a check. A test should mark a ConnectionRequest as a favourite and read it back through isFavorite. It should also confirm that a request saved under the old type still loads and keeps its marked flag.